When the interceptor merges common parameters into a JSON request body, the rewritten request still carries the original body's Content-Length. The server then reads a truncated or mismatched body, so calls that depend on those merged parameters break. An example is looking up a signed-in user's purchases by userId. The merged body should be sent with a length that matches it.

For JSON requests, RequestInterceptor parses the body, adds any common values whose keys are missing, and rebuilds the body with toRequestBody. If "painting" is among the names, it also feeds the merged object into ParamsCache. It then calls builder.method with the new body. That works for an application interceptor, because length headers are filled in later. As a network interceptor, though, it sees the request after Content-Length has already been set from the original, shorter body. Swapping the body leaves that stale header in place. The server reads only the old number of bytes, so the added fields, such as the userId from common_params, get cut off or corrupt the JSON.

I will keep the rebuilt body in a local and set the Content-Length header explicitly from newBody.contentLength(). I could move the interceptor to the application chain instead, but that changes where it runs relative to other interceptors, so I will not. The query-parameter branch has no body and needs nothing. A test should sign a user in and call getTypeByUserId, which depends on the merged userId. It should check that a purchase shows up after the order is marked paid.